On the activity detail screen, pulling down to refresh empties the record list at once, before the server has answered. If the user scrolls while the refresh is still running, the list is blank or broken until the reply comes. Records should stay on screen until the refreshed page actually arrives.

Right now loadPage clears recordAdapter's list as soon as it is asked for page 1, then sends queryActivityDetail on Schedulers.io(). The pull listener and onEvent(RefreshEvent) also set page before the call goes out. Pull-up does page++ up front, so a failed pull-up still leaves page pointing at a page that never loaded. The fix is to leave state alone until a reply comes. loadPage will only send the request and pass pageNumber through to onQuerySuccess. Only when response.success() will it set page and, for page 1, clear the list. The callers then just ask for loadPage(1) or loadPage(page + 1). I'm not keeping the early clear with a notify call, because that would still blank the list during the wait.

The test posts eight records through ApiClientHolder, which probably fills more than a screen. It opens detail 2 and waits until the content shows. It calls onTFPullDownToRefresh, scrolls by 5000 before the reply arrives, and then expects the refresh to end with the content still findable. This needs pageLoader and swipeRefreshLayout to be reachable from the test. That still needs a look.